VerifyMainActivity, the real-name verification container, still depends on a viewModels delegate from androidx.activity. It also depends on rotating-fragment, display and translucent-bar helpers under the verify package. Those helpers now live in the shared verifysystembasic SDK. The activity should build and behave the same without the androidx.activity delegate and should take its helpers from the SDK, so the module keeps one copy of them and its dependencies are easier to reason about.

Today mSessionViewModel is declared with the viewModels extension, using mFactory as its factory. The helpers come from com.platform.usercenter.verify.ui.widget and com.platform.usercenter.verify.utils. The helpers are moving to com.platform.usercenter.sdk.verifysystembasic, so I retarget the three imports to VerifyRotatingFragment, DisplayUtils and TranslucentBarUtil there. I assume the class names and APIs stay the same, but a call with a changed signature would break the build. I also drop the androidx.activity import and keep androidx.lifecycle.ViewModelProvider, which is already imported. That probably lets the module stop depending on activity-ktx, though I should still check the build file.

I replace the delegate with a lazy block that calls ViewModelProvider(this, mFactory).get(SessionViewModel::class.java). This keeps the same deferred, activity-scoped behaviour and uses the same factory. mFactory is lateinit and injected through the component, as VerifyMainActivity_MembersInjector suggests. Because of that, the lazy value must not be read before injection in onCreate, or it throws. A test should start the activity and confirm the SessionViewModel is created through the injected factory. It should also confirm the instance survives a configuration change.